Both the settings screen and the main screen build the same anonymous subscriber for the app-version check. It forwards results to the update agent and turns network or server failures into a check-failed error. The two copies can drift apart, and any future caller would have to copy it again. The goal is one shared definition of how a version-check response reaches the update agent, with no change in behaviour.

Today SettingPresenter.queryAppVersion creates an UpdateAgent with the activity and cancel listener. It then passes mModel.queryAppVersion an inline CommonSubscriber<UpdateInfoEntity>. That subscriber's getData calls updateAgent.setInfo, and both netConnectError and showExtraOp call setError with UpdateError.CHECK_FAILED. MainPresenter carries an identical block, except that it also stores the agent in mUpdateAgent. The subscriber only touches the agent, so it belongs with UpdateAgent. A method there returning a ready-made CommonSubscriber keeps the mapping in one place. I prefer this to a helper in RxPresenter or a base presenter because the knowledge of setInfo and setError belongs with the agent, not with the screens.

Each presenter then shrinks to one call, and MainPresenter keeps assigning mUpdateAgent before the request starts. UpdateAgent gains a CommonSubscriber import. SettingPresenter and MainPresenter drop their now-unused imports of UpdateInfoEntity and UpdateError. SettingPresenter also drops CommonSubscriber, but MainPresenter keeps it since it still imports TbAuthUrlEntity and probably uses CommonSubscriber for that call. The extra message in showExtraOp is still ignored, as before. A test should check three things: a successful response reaches setInfo, a network error or extra-op failure ends in CHECK_FAILED, and the cancel listener still fires when there is no newer version.